When the server refuses a session join with a body that is not JSON, such as a plain "Bad Request", the session screen should show the general connection error and close instead of misbehaving. Leaving a session should also close every relay connection, not just remove the member server-side.

The leave-session test today checks that the screen finishes, that the REST stub no longer lists me among the member tokens, and that the session token is cleared. It never checks that the relay socket is torn down, so a leaked connection would pass unnoticed. I want it to wait until StubServers.relay().connectionCount() reaches zero. That probably means the leave path has to close the relay connection explicitly rather than relying on the activity finishing.

For refused joins, the existing tests cover structured refusals such as too many users, each mapped to a specific string. A refusal whose body is not JSON probably breaks whatever parses the error today. I would rather fall back to R.string.general_error_connection than guess at a specific message. The stub needs a setJoinRefusal hook that returns a raw body like "Bad Request". The test should show that the screen closes with the connection message.